The account code for sending mail, syncing folders and deleting local data has fallen out of step with the shared credential, account and locking APIs. Apps that plug in their own credential factory for outgoing SMTP sign-in need JMAccount to use it. The account-field names and the lock calls must also match, so the module builds and folder sync and deletion still exclude each other.

JMAccount sends drafts by asking JMAuthorizer.authenticatorFactory for a credential and connecting the SMTP transport with it. If there is no factory or no credential, it falls back to account.pwd. The factory slot now holds a JMAccountCredential.Factory, whose createAuthenticator(email, defPwd) returns a JMAccountCredential exposing passphrase. So the send path calls createAuthenticator and reads passphrase, and the fallback to account.pwd stays. The account row now uses imapSsl/smtpSsl in place of imapSSL/smtpSSL, as the insert in JMAuthorizer shows. The place that builds a server config from it has to read the new names, probably from that same entity.

Folder sync and deleteLocal both lock "syncFolders${account.email}" so they never overlap. JMAuthorizer takes its lock through lock2, so I switch both call sites here to keyedMutex.lock2. I keep the key string and the try structure unchanged, so the two operations still serialize on the same key. I still need to check that the matching unlock calls in this file fit the current locking API. A test should check that a custom factory's passphrase is used for SMTP when one is set and that account.pwd is used otherwise. It should also check that a sync and a deleteLocal for the same email do not run at the same time.